The banner loader still records its mediation events through the old AdTracker singleton and imports AdId from the sdk.api package. The interstitial path and the timeout tasks are moving to the new mediation event store and the app.adnetwork AdId. Banner loading has to follow, so that all mediation formats record and send their results through one place.

BannerLoader does three things with AdTracker. It creates the event in create() and gets a placementId back. It calls markSendNow when every mediation config has been tried without success, and then it hands the callback a null banner. It calls recordFailure from onLoadFailed before it moves on with loadNext. InterstitialManager, BannerTimeoutTask and InterstitialShowTimeoutTask now go through MediationEventStore.getInstance(), and InterstitialManager calls markSendNow and recordFailure with the same arguments. So I only need to swap the receiver of these three calls and change the AdId import to app.adnetwork.AdId. Keeping two trackers side by side would split events between two stores, and the timeout task would no longer find banner events.

Nothing else in the banner flow changes. The order of calls, the null result and loadNext all stay the same. I still need to check that MediationEventStore.createEvent accepts (AdId, AdRequestType) and returns the placement id as a String. A banner test should check that an all-fail waterfall gives a null banner result and that the stored batch contains each config's failure reason in order.